The textbook category presenter has no teardown. After its screen closes, it keeps holding the view and the model, and a pending category request can still call back into the dead view. It should release both when the screen goes away, as the other presenters and models are now expected to.

TextbookPresenter holds public `view` and `model` fields that stay set for its whole lifetime. The result callback only guards with `view != null` before calling `showTreeNodes`, and nothing ever makes that null. The models now have their own teardown. TextbookModel's `onDestroy` cancels an executed call and drops its api. So the presenter needs an `onDestroy` that hands off to `model.onDestroy()` and then clears both references. I also switch the implemented interface to the one that declares `onDestroy`, so the `@Override` compiles.

Order matters a little. RegisterPresenter clears the view first. Here I release the model first and then the view. Either way a late callback hits the existing null check and is dropped. The model is null-checked because it may never have been set. Whoever owns the presenter probably needs to call `onDestroy` from the screen's teardown, and that call site still needs a look. A test should confirm that after `onDestroy` a delivered result does not reach the view, and that calling it twice does not throw.